The Firebase references in StartActivity have confusing names. The field called `users` actually points at the database root, while `fUser` points at the "users" node. In `readUserData` the snapshot result is called `user1`, which sits right next to the `FirebaseUser user` field. Anyone reading the code can easily take one reference for the other, or read `user1` as the signed-in Firebase user. Rename these so each name says what it holds. Keep behaviour exactly the same: the same database paths are read and written, and the same values go into shared preferences.

Right now StartActivity keeps two DatabaseReference fields. `users` is set to `FirebaseDatabase.getInstance().getReference()`, which is the root. `fUser` is set to the same root with `.child("users")`. So the name `users` sits on the root, and the singular `fUser` sits on the plural collection node. The mismatch shows up in use. `readUserData` attaches a single-value listener to `users` and then has to call `dataSnapshot.child("users")` and `users.child("users")`, which reads as "users of users". Elsewhere `fUser.child(user.getUid())` writes a whole UserData record, and the nickname update writes to `fUser.child(user.getUid()).child("name")`.

I want names that match the targets: `fRoot` for the root reference and `fUsers` for the "users" child. That keeps the existing `f` prefix for Firebase references. I'll also rename the local `user1` in `onDataChange` to `userData`. The old name suggests a second FirebaseUser next to the `user` field, when it is really the deserialized UserData or a freshly built default. While I'm there, I'll fold its declaration and assignment into one statement.

I could go further and point `readUserData` at `fUsers.child(user.getUid())` directly instead of listening on the root. That would change what is fetched and the shape of the snapshot, so it is a behaviour change and does not belong in a rename. I'll keep the root listener and the `child("users")` lookups as they are. The fallback path will write through `fRoot.child("users")`, which is the same path as before. Both fields are private, so the renames stay inside this class. I still need to check every reference in the file, including code outside the parts I'm editing, so that no leftover `users` or `fUser` fails to compile.

The logic must not change in any case. When `userData` is null, the code still builds a default UserData with the uid, the stored nickname, 0, 0 and 10. It still writes that record and still sets both rank preferences to "-". Otherwise it prints the existing record. After that the id, nickname, diamonds, trophies and points all go into the editor, and `finish()` still runs. The upload branch that sets the full UserData under `fUsers.child(uid)` and the nickname update under `child("name")` keep their paths and values.

This is a pure rename, so no new test logic is needed. A useful check is that writes still land under `users/<uid>` and that `readUserData` fills the same preference keys for both an existing user and a missing one.